The code that saves the last right-click menu entry into ModelLoader.platformState uses its own set of names: a slot count plus slot id, x, y, level and name arrays. The code that adds menu entries uses different names for the same data. The copied entry should come from the real menu storage, so the saved entry matches what the menu actually holds.

Today this branch clears the login state and computes last as the decoded slotCount minus one. When that is not -1, it builds a new Platform and fills it from slotIds, slotX, slotY, slotLevel and slotNames at that index. The Platform fields hold a menu entry's identifier, two arguments, opcode and action text. The code that adds menu entries writes to the option arrays and menuOptionCount, and the menu reset in SessionStateManager now uses those same names. So the slot arrays here are probably a separate, stale view of the same menu. I will point this code at client.menuOptionCount and at optionIdentifiers, optionParamsX, optionParamsY, optionOpcodes and optionActions, instead of keeping a second set of names in step. I keep each field's encoding multiplier unchanged and update the comment.

Edge cases: a count of 0 gives last as -1, and then no Platform is built. The adder stops at 500 entries, so the option arrays should be long enough for last. This still needs a check against how they are declared. Any other code that still reads the slot names needs the same rename. A test should add menu entries, run this path, and check that platformState matches the last entry. It should also check that an empty menu leaves platformState alone.